Callers across the app reach the component mediator through the terse `GwCompoMediator.g()` accessor. This includes the config-success screen, the monitor view models and the monitor fragment. The name says nothing about what it returns, and it reads poorly next to the rest of the codebase. Please move every call site to the descriptive `getInstance()` accessor so lookups read clearly and consistently. Behaviour must stay exactly the same.

Today every component API lookup goes through `GwCompoMediator.g().getCompoApi(...)`. In this activity that covers several lookups. `IPluginApi` is fetched lazily inside the dialog's `imgModifier`. `IMonitorCompoApi` starts the monitor activity. `IDevModelInfoApi.supportSavePower` decides whether to start the endless 5-second `CountDownTimer`, and the timer's `onTick` calls `IDevIotPenetrateApi.lowPowerHeartbeat`. The problem is only naming: `g()` is opaque. The mediator is probably a singleton, and `getInstance()` says so plainly.

I'm doing a straight rename at each call site. I'm not caching the mediator or the APIs in fields. Some lookups happen lazily or on every tick, and caching could change when a component becomes available, which this task must not touch. The null-safe `?.` chains, the `?: ""` fallback for the product model and the `== true` check on `supportSavePower` all stay as they are. Before relying on the rename, I'll confirm that `getInstance()` exists on the mediator and returns the same object as `g()`. Removing or deprecating `g()` itself is a separate decision.

The same rename has to go into the other callers. That includes `MonitorFunctionBarVM`, `MainMonitorFragment` and `MonitorViewVM`, plus whatever else a project-wide search for `GwCompoMediator.g()` turns up, so no stragglers remain. A test should pin down that `getInstance()` and `g()` return the same instance. It should also check that `getCompoApi` still returns null for unregistered APIs, so the existing fallbacks keep working.